The account info streaming code doesn't compile against the current Timber, subscription builder and streamer client APIs. It calls methods with meaningless single-letter or mismatched names, such as `Timber.b`, `setAdapter()` and `stream(...)`. Live "my account" figures can't be streamed until these calls use the real API names, keeping the existing behaviour: latest-value backpressure, and an empty info object on parse errors.

Right now the parse failure in the account info subscription logs through `Timber.b`. That isn't a real Timber level. Since the catch block returns `MyAccountInfo.EMPTY`, the log should be an error, so `Timber.e`. The subscription builder is called with `setAdapter()`, `item(...)` and `fields(...)`, and the flowable comes from `streamerClient.stream(...)`. None of these match what `StreamerSubscription`'s builder and the client expose. The same kind of cleanup is happening in the formatter, the streamer client provider, the gateways, the timing logger and the accounts list controller. There, cryptic calls become the readable API: `d` becomes `subscribe`, `e` becomes `map`, `a` becomes `flatMap` or `clear`, plus the Timber levels.

I'll switch to `mergeMode()`, `withItem`, `withFields` and `streamerClient.create`. I'll also give `RxStreamerSubscription` the diamond so its generic type is inferred rather than raw. I still need to check that merge mode is the right mode for this account item, and that `create` keeps the LATEST backpressure behaviour. A test should check that one item update maps to a `MyAccountInfo`, and that a malformed update yields `EMPTY` without breaking the stream.